DockFolderEditor still goes through old static accessors on LauncherApplication: the task-queue getter and the shortcut-model getter. Other classes now reach the same data through the data manager's stores and the application's posting helper. The editor should use those same routes so that folder creation and shortcut listing keep working.

When the editor adds a folder, it sets folderInfo.cellX and cellY from the first selected item. It then posts an AddFolderTask through LauncherApplication.getTaskQueue().post. In modes 2 and 4, it fills appList from LauncherApplication.getShortcutModel().getShortcuts() and attaches cached icons to each ShortcutInfo. Other classes are moving to one set of access points: LauncherApplication.postTask, and LauncherApplication.getDataManager() with its getItemStore() and getWorkspaceStore(). AppLoadThread, for example, now reads shortcuts from getDataManager().getItemStore().getShortcuts(). So I switch both call sites here to those routes. I'm not adding a local adapter, so there is only one way in.

The loop in modes 2 and 4 already casts each element to ShortcutInfo. AppLoadThread now iterates over Object and casts, which suggests getShortcuts() may hand back an untyped list, so the cast stays as it is. The editor attaches icons to the entries of the list it gets back. I still need to check whether getShortcuts() returns the store's own list or a copy. AppLoadThread makes a copy before adding entries, and whether I need to do the same depends on what the editor does with the list afterwards. A test should check two things: in mode 2 or 4 the same shortcuts come back, with their icons set, and the AddFolderTask still runs later on the queue with the cell position it was given.